The status dashboard activity uses misleading local variable and parameter names that look copied from other screens. The location permission check result is called "hasWriteContactsPermission". Project and ward API results, along with the parameters of the spinner setup methods, are called "workOrderResponse", and every error payload is called "workOrderErrorResponse". Anyone reading the permission flow or the project, ward and status loaders has to translate these names in their head. The names should say what each value actually holds. Runtime behaviour, log tags, cached preference keys and dialog text must all stay exactly as they are.

This activity checks location permissions in two places: in `bindControls` and in `getCurrentLocation`. Both store the result of `PermissionUtils().checkPermission` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in an int named `hasWriteContactsPermission`. Contacts have nothing to do with it, so the name misleads anyone following the permission flow, including the comment about building the location client later in `onRequestPermissionsResult`. I'm renaming it to `locationPermission` in both methods. The comparisons stay the same: `!=` PERMISSION_GRANTED in `bindControls` and `==` in `getCurrentLocation`.

The network callbacks repeat the same kind of problem. The project loader parses a `ProjectResponse` into a local called `workOrderResponse`. The ward loader parses a `WardResponse` into a local with the same name. `setProjectSpinner` and `setSpinnerWard` both take their parameter as `workOrderResponse`. I'm renaming these to `projectResponse` and `wardResponse` so the type and the name agree. In the failure branches of the project, ward and status calls, and of a later project call, the parsed `ErrorResponse` is `workOrderErrorResponse`. Each one lives only inside its own else block and is used just to pull out `getReason()` for `showCustomDialog`, so `error` is a clear enough name in that tight scope.

I'm keeping this a pure rename rather than folding the repeated "parse ErrorResponse, show dialog" blocks into a helper, even though they are clearly duplicated. A helper would change structure across four callbacks and make the change harder to review. The stated aim is readability with zero behavioural change, so extraction can come later. I'm also not touching the hard-coded "workOrderResponse" tag string passed to `AppConstant.LOG.errorLog`. It is a string literal, not an identifier, and changing it would alter log output that someone may filter on. That mismatch stays visible, but it is outside this scope. The same goes for the preference keys "project_list" and "ward_list" and the dialog string resources, which all remain as they are.

The edge cases are about scope collisions. Each renamed local has to be unique within its block. `error` is declared inside the else branch of `onResponse`, so I should confirm it doesn't shadow a field or an outer variable named `error` in the activity, or a lambda or anonymous-class parameter with that name. Shadowing would compile but could confuse later edits. `projectResponse` and `wardResponse` become parameter names in the two spinner methods, so I need to check there is no field of that name those methods meant to reference. Into `setSpinnerWard`, the ward loader's error path passes `new WardResponse()` and the method caches and rebuilds from it. The rename doesn't change that flow.

Nothing outside this file should need to change, because every renamed symbol is a local or a private-method parameter. `setProjectSpinner` and `setSpinnerWard` keep their signatures apart from parameter names, so callers such as `assignProjectSpinner` are unaffected. I still need to search the file for any leftover reference to the old names after the edits. A missed one in an unviewed part would be a compile error, which is at least caught immediately.

For verification, the build compiling cleanly is the main check. Beyond that, the useful tests pin behaviour that must not move. On Android M and above, with the location permission denied, `bindControls` still requests AppConstant.PERM_LOCATION. A successful project or ward response still writes the same JSON under "project_list" or "ward_list" and populates the spinner. A response with ok not equal to "true" still shows the dialog with the server's reason text.